The Room DAO implementation for driver documents overrides the List-based delete, insert, syncDelete and syncInsert methods with parameters typed List<? extends DriverDocument>. These signatures should match what the DriverDocumentsDao interface declares, so the class keeps implementing it and compiles. The same parameter typing is being aligned across the other DAO implementations.

Today, DriverDocumentsDao_Impl declares four list-taking overrides with a wildcard, List<? extends DriverDocument>. Two are suspend-style (delete and insert), taking a Continuation and running through CoroutinesRoom.execute in a transaction. Two are blocking (syncDelete and syncInsert), opening a Sentry child span and asserting that no suspending transaction is active. The wildcard is what Kotlin emits for a List<T> parameter, because Kotlin's List is covariant. If the DAO interface now exposes these methods with a plain List<DriverDocument> instead, which probably comes from a declaration-site change or @JvmSuppressWildcards, then the wildcard versions no longer override anything. The class then fails to compile, both on @Override and on the unimplemented interface methods.

The fix I'm making is to drop the wildcard from those four parameter types so they match exactly. Changing the interface back to the wildcard form is the other option, but the sibling implementations (AnnouncementSessionsDao_Impl, StopPackageDao_Impl, AutoDeliveredStopDao_Impl, WorkedShiftBreaksDao_Impl, TerminalDao_Impl) are getting the same edit, so matching the plain List form keeps everything consistent. The method bodies stay as they are: the transaction handling and span handling don't depend on the element type. One thing still needs a check: callers that pass a List of a DriverDocument subtype would no longer compile, so I need to look at the call sites. A compile-level test is enough, plus an insert-then-delete round trip through both the suspend and blocking paths.